The code carries explicit casts that do nothing. Elements of the typed block lists are cast to Block, elements of the subdivision list are cast to CCNode, float fields are cast to float, and integer division results are cast to int. A few factory methods also store the new object in a local variable only to return it. This clutter makes the code harder to read and hides where a real conversion happens. The wanted outcome is tidy code that behaves exactly as it does now.

In BlockStack, getBlocks() already returns ArrayList<Block>, and the blocks field is indexed into a Block variable. That makes the (Block) casts in getBlockForZ, in the ground check that walks blockStackMap, and in the hidden-block loop redundant. Dropping them changes no types and no behaviour. getBlockForZ still compares size against the float z and indexes with (int) z. That cast stays, because it is a real narrowing that truncates, so z = 1.7 still reads index 1. The exact float comparison on positionZ also stays as it is. newStack simply returns the constructor call.

The same cleanup runs across other classes. DecoBuilder and Block call getSubDivision().get(...) and use the result as a CCNode, which probably means that list is already typed. House's (int) around (x2 - x1) / 2 wraps what is already int division. DecoBuilder's (float) casts on knot coordinates are dropped, so those coordinates must already be float, or else an int widens the same way. I want to remove only casts the compiler can prove are no-ops and leave every narrowing in place. Removing a needed cast would either fail to compile or quietly change the arithmetic.

No new test is needed beyond a clean build and the existing behaviour. It would still help to pin down that getBlockForZ truncates a fractional z and returns null past the top, and that the House centre computes integer positions as before.